The session class that stores HCRID values is hard to read and maintain. Several methods use meaningless parameter and local names such as str, str2 and hcridSession2. Two limits are hard-coded as bare numbers: the preference entry count that triggers a clear, and the 24-hour window for refreshing the HCRID. Anyone changing these limits has to hunt for literals and trust the comments. I want clear names throughout and the limits expressed through the class's named values, with no change in behaviour.

Today getHcridInternal takes a key named str and holds the cached value in str2. It returns that value when present. Otherwise it reads from preferences with an empty-string default and caches the result, so even an empty string is cached. setHcrId, setLanguage and setLastPhyZone all take a parameter called str, and getInstance copies the singleton into hcridSession2 before returning it. None of these names says what the value is. The sign-writing path clears preferences when the map holds 10 or more entries, and the refresh check compares elapsed time against 86400000. Both are bare literals, explained only by comments.

The fix is renaming plus constant substitution, and it must not alter behaviour. I'm renaming str to key in getHcridInternal, str2 to cachedHcrid, the setHcrId parameter to hcrId, the others to language and lastPhyZone, and hcridSession2 to instance. For the literals I'll use KEY_LIMIT and THIRD_API_UPDATE_HCRID_LIMIT_TIME rather than introducing new values. I still need to confirm that they are declared in this class and hold exactly 10 and 86400000. The time constant should probably be a long, or at least compare correctly against the long difference. Swapping in a constant with a different value would quietly change when clear() runs or when an update is allowed. I'm leaving the structure alone on purpose. getInstance keeps its redundant synchronized block inside a synchronized static method, and getHcridInternal keeps its local named string. Restructuring isn't the point here.

One rename needs care. In setLastPhyZone the new parameter name equals the field name, so the assignment has to stay qualified with this. Otherwise the parameter would be assigned to itself. In setHcrId, every use of the old parameter has to change, including the equals comparison, the null check and both put calls. Missing one would not compile, which helps. The comments about the 10-entry threshold and 24 hours stay accurate as long as the constant values match, so I'll keep them.

Nothing outside these methods should need changes, because only parameter and local names and two literals change and public signatures keep their types. Callers passing positional arguments are unaffected.

Tests should pin down the existing behaviour so the refactor is provably neutral. getHcridInternal should return an empty string for a missing key and not re-read preferences on the second call. setHcrId with null should take the removal path, since the cached value is never null. It should also refresh the timestamp even when the value is unchanged. The clear should happen at exactly the threshold entry count but not one below it. The refresh check should stay strictly greater-than, returning false at exactly the limit and true one millisecond past it.